Calling setFavourite with a keyword that is not in the search history, or when the history is empty or unavailable, misbehaves: it can flag the wrong history entry or fail outright. It should change nothing and report 0 updated rows.

Right now setFavourite gets the cursor from getEntireHistory, calls moveToFirst without checking the result, and scans rows, reading COLUMN_KEYWORD into currKey. The loop probably stops early when currKey matches the requested keyword. Afterwards it builds the favourite update keyed on currKey. If the keyword is never found, the scan runs past the end, and currKey still holds the last row's keyword, so that unrelated entry gets flagged. With an empty history, moveToFirst fails and currKey stays null. With a null cursor, the method fails immediately.

I am adding two guards that return 0, matching the "number of updated rows" contract. One returns before the scan when the cursor is null or moveToFirst fails. The other returns after the scan when isAfterLast shows no row matched. I am keeping the scan-based lookup rather than rewriting it as a direct keyed update, so the change stays small. I am also updating the comment. Tests should cover an empty history, an absent keyword (returns 0 and leaves other rows' favourite value unchanged), and a present keyword (still updated).